The shared analytics, preference and logging helpers have been given new names, and the navigation bar still calls the old ones, so it no longer builds against them. It must move to the current names while sending the same events and keeping the same ad-block tally. The search "search" event should report its position and method from values the bar itself sets. Separately, when the user changes search engine, or the default engine is checked, the engine icon in the bar does not refresh. It should update at once so the bar always shows the engine a search will use.

Today the navigation bar talks to several shared helpers by names they no longer use. `reportSearchBarUsage` calls `AnalyticsConfig.setSearchSource` and `setSearchSourceDetail`, then reads `getSearchPosition` and `getSearchMethod` into the params and sends them with `Analytics.track("search", params)`. Clicks go through `Analytics.trackClick` and `Analytics.trackEvent`. The ad-block tally uses `KvPrefs.getAdBlockTotalCount`/`setAdBlockTotalCount`, and debug output uses `LogUtil.debug`. The sibling suggestion and YouTube account classes are being moved in the same way, so the helpers themselves now expose `setCampaign`/`getCampaign`, `setInstallSource`/`getInstallSource`, `trackWithParams`, a single-argument `track`, `getAdblockStatisticsCounts`/`setAdblockStatisticsCounts` and `LogUtil.d`.

Most of this is a mechanical rename. Event names stay as they are ("search", "click_search", "click_search_engine"). Calls with a params map go to `trackWithParams`, and calls without one go to the one-argument `track`. The ad-block line keeps its read-add-write form, adding `totalBlockCount` to the stored count. The two `LogUtil.debug` calls become `LogUtil.d`, and the message text does not change. `changeState` already has a separate `LogUtil.d` guarded by `LogUtil.enable()`, and I leave that as it is.

The analytics config needs more care than a straight rename. Before, the method wrote "source" and "source detail" but read "position" and "method", which this method never set. So the event carried whatever some other path had last left there. In the new code the method writes "search_bar" with `setCampaign` and the speed-dial/website string with `setInstallSource`. It then reads those same two back, `getInstallSource` for `search_position` and `getCampaign` for `search_method`. The suggestion item now also writes its history/suglist position through `setInstallSource`, so both paths agree on which slot holds the position. I keep `used_searchengine` coming from `SearchEngineChecker`. I want the pairing to match what the suggestion item does, so the two "search" events stay comparable.

For the icon, the bar already has `updateSearchEngineIcon`. The gap is that nothing calls it when the engine changes. Its parent type or a listener it implements probably declares `onSearchEngineChanged` and `onDefaultEngineChecked`, so I override both and have each just call `updateSearchEngineIcon`. I need to confirm where those callbacks are declared, and that they are called on the UI thread, because the icon update touches views. An alternative is to re-check the engine whenever the bar is shown. But a callback catches a change made from the popup while the bar is already on screen, and that is the case that looks stale.

The new `R` import from the chrome package is needed because this file references resources that must resolve to that `R`. I should check that no other `R` import clashes with it. There may be other callers of the old helper names that I haven't updated yet. Since the old names are gone, the build will flag them, and each one should be moved the same way.

A test should check that a search from the bar sends "search" with `search_position` equal to "searchBar_speed_dail" or "searchBar_website" (depending on `isSpeedDialTab`), `search_method` equal to "search_bar", and the current engine name. It should check that "click_search" is sent once per query. It should check that blocked counts add to the stored total rather than replacing it. Last, it should check that firing either engine callback refreshes the engine icon.